The field names in the exercise detail screen no longer match what the fields hold. The circuit icon is stored as "pauseOverlay". The text view that shows the last rep count is called "repsText", and the one that shows the target reps is called "weightText". Anyone reading the circuit control bar setup gets the wrong idea of what each view shows. The names should describe what is actually displayed, and the screen should behave the same as before.

When the circuit control bar is inflated, CircuitViewClickListener binds ImageView02 to detail.pauseOverlay and wires it to a CircuitImageClickListener. It then hides that view. Later ShowControlsRunnable makes it visible when a circuit set begins, so it is the circuit icon and not a pause overlay. TextView01 goes into repsText and shows the exercise's lastReps. TextView02 goes into weightText and shows targetReps, which is not a weight at all. I'm renaming the fields in ExerciseDetail: pauseOverlay becomes circuitOverlay, the first text view becomes setsText, and the second becomes repsText. Every reference here follows those names. The view ids, the listeners and the values written stay the same, so the visible result is unchanged.

The awkward part is that the name repsText moves to a different view. Any remaining use of repsText elsewhere still compiles but now points at TextView02 instead of TextView01. I need to search the project for each old field name and decide, case by case, which view that code meant. ShowControlsRunnable already needs updating to circuitOverlay. While I'm in these files, I'll replace the raw visibility numbers with the View constants. A quick manual check that TextView01 still shows lastReps and TextView02 still shows targetReps is enough here.